The delegate inbox service is the one inbox parser still reading job summaries through an unclear date parser in the `g.a.a` package and SOAP accessors that do not match the API the other inbox and deficiency services now use. The delegate inbox should read job summaries the same way as the regular inbox, so it keeps building and its author timestamps, workflow state and stat flag come out consistently.

Right now `GetDelegateInboxService` gets `autor_dta` by passing the `authorTimestamp` string and a flag of 3 to `DateParser.parseDate`, imported from `g.a.a`. It reads the workflow state with `getPropertyText` and the stat flag with `getPropertyAsBoolean`, then wraps the result in `Boolean.valueOf`. The sibling services (`GetInboxService`, `GetJobDeficiencies`, `SoapPhysicianParserHelper`) are moving to `org.kobjects.isodate.IsoDate` and to the readable `SoapObject` accessors: `getPropertyCount`, `getProperty`, `hasProperty` and `getPropertySafely`. This file still uses the old names, so it likely won't compile against the SoapObject API the rest of the layer now targets.

I'll switch the import to `IsoDate` and call `IsoDate.stringToDate` with the same flag of 3, keeping the `hasProperty` guard so a missing timestamp still gives null. For both the workflow state and stat I'll read the value through `getPropertyAsString`. I prefer that to finding a typed boolean getter, because `Boolean.valueOf(String)` already does the conversion: "true" in any case gives true, and anything else gives false. `JobWorkflowState.valueOf` still throws on an unknown name, and that behaviour doesn't change. I should check how `getPropertyAsString` behaves when `stat` or `jobWorkflowState` is absent. A test should pin down that an ISO timestamp parses to the expected Date, that the workflow state maps correctly, and that `stat` values "true" and "false" give the right Boolean.